The recycler delegates and adapters inflate their item layouts through a helper imported from `com.google.android.gms.internal`, a Play Services internal package. That package is not ours and may change without notice. We want inflation to go through a small extension in our own common extensions package, used the same way everywhere.

In this delegate, `onCreateViewHolder` calls `zzdpi.inflateChildView(parent, R.layout.delegate_stats_motion_image)`. `zzdpi` is an unclearly named object in `com.google.android.gms.internal`, and several sibling delegates import `inflateChildView`, `getString` or `getColor` from that package. Relying on an internal package of a third-party library is fragile. I'll add `ViewGroup.inflateChildView(@LayoutRes layout: Int)` in `com.jalnenix.common.base.extensions`. It calls `LayoutInflater.from(context).inflate(layout, this, false)`, so the view gets the parent's layout params without being attached, which is the usual RecyclerView contract. The call here becomes `parent.inflateChildView(...)`. I'm making it an extension rather than another static holder object so call sites read naturally.

The other delegates and the spinner adapter need the same import swap. Some also need `getString` and `getColor` from the new package. Some files still import `zzdpi` and will need a second look. While touching a few of them, I'm adding the missing generic arguments to `AbsRecyclerViewAdapterDelegate`. A test should confirm that the inflated view has no parent and that its layout params match the parent type.